The hit-test assertion in `touch` walks up from the target view through an `Any`-typed sequence with a cast back to `View` at every step. That is clumsy and hides the types. The walk should read plainly as a chain of views, with the check itself unchanged.

Right now `touch` asserts that `takerAt(root, x, y)` returns the view itself, one of its ancestors, or one of its descendants. For the ancestor direction it builds `generateSequence<Any>(view) { (it as View).parent as? View }`. The explicit `Any` type argument forces the lambda to cast `it` back to `View` before reading `parent`. That cast is noise, and it would throw a class-cast error if a non-View ever got into the sequence. Since the seed is a `View` and each step yields `View?`, the sequence can simply be typed as `View`.

So I drop the type argument and the cast and let inference choose `View`. The walk still begins at `view`, so `taker === view` still matches, and it still ends when a parent is not a `View`. The descendant check through `taker.parent` and the touch dispatch stay as they are. This is a pure cleanup, so no new test is needed. Existing tests that call `touch` should behave exactly as before.